The country server list fetch in TrickyHostWorker creates two MultiWorker instances, named multiWorker and multiWorker2. One reads the per-country count record and the other reads the chosen country list record. Those names do not say which lookup each one drives, so anyone reading or debugging the function has to trace both blocks to tell them apart. MultiWorker itself has the same problem with terse local names for the overall timeout, its floor and the worker scope, and with the nested worker type name. The wanted outcome is names that describe each role, with no change in behaviour.

The function first builds a MultiWorker, adds one sequence worker per entry in SERVERS that queries the TXT count record, and calls waitOne(2, 5000, 10000) to read countMax. If anything fails there, countMax stays 1. It then builds a second MultiWorker that queries the record formed from countryCode, countIndex and txtServerListHostname, and waits on it the same way. The only thing telling the two names apart is the numeric suffix on multiWorker2. I'm renaming them countWorker and countryListWorker so each name states which TXT lookup it serves. The worker id strings already make that distinction in logs, so I leave them as they are.

The same cleanup applies inside MultiWorker. In waitOne, cs becomes workerScope, tt becomes totalTimeout and atLeft becomes minTimeout. The comments that mention these names get updated too, so the explanation of the timeout floor and of the 100 ms polling still matches the code. The nested Worker2 type becomes Worker. That rename touches the workerList and sequenceWorkerList declarations and the runWorker extension's parameter type. Any other reference to Worker2 elsewhere in the project also has to move, so I'll search the project for it before building. I considered leaving the type name alone and only renaming locals. A single worker type with a "2" suffix implies a sibling that doesn't exist, though, so renaming it now while touching these names seems worth it.

Nothing about logic changes. The timeout adjustment, the cancellation path, and the preference for parallel over sequence results all stay the same. The risk is a missed reference, which the compiler will catch. Existing tests around waitOne timeouts and the country fetch, probably including the countMax fallback to 1, should pass unchanged. That is what a test should confirm.